Several Robolectric tests each carry their own copy of the same helpers: walking up from a found label to its list row, tapping that row past the app's double-tap guard, and searching a view tree for text. The copies have drifted apart. They should share one implementation so every test finds and taps rows the same way.

In ServersTest the step that opens the soon_header entry from the profile menu climbs by hand from the matching text view until the parent is a RecyclerView, then clicks the view it reached. BrowseTest, FavouritesTest, PlayerTest and PurchasesTest hold near copies of this. Some advance the clock by a second before clicking and some also idle the main looper. PlayerTest and PurchasesTest also have their own text search. I am moving these into AppRule: a `row` that walks up to the RecyclerView child, and a `tap` that advances the clock, clicks `row(view)`, then idles the main looper.

For ServersTest, `AppRule.row(...).performClick()` is enough. This is the first tap on the list, so I keep it a plain click with no clock advance, as before. Once nothing else uses it, the RecyclerView import goes. The test should still reach PromoteActivity after that click. The other suites should still pass their taps, including where the looper now idles after a click that used not to idle it.